The sampling code in ApplicationView carries explicit (double) casts on divisions whose operands already make them floating-point. This is clutter of the same kind as the redundant semicolons and unused calls elsewhere in the view classes. The casts should go, and sampling must behave exactly as before.

In both places where ApplicationView computes deltaX, the divisor step is cast to double. The first is the rendering path that also computes multi. The second is the loop that samples the temporal range. The cast guards against integer division. But period is declared as a double (from appli.getPeriod()), so period/step is already floating-point. For the width branch, I still need to confirm that dim.width() and temporal.width() return double. I expect they do, since the dimension objects are compared against a double period. If they do, the cast does nothing, and dropping it brings this file in line with the other cleanup across the view classes.

The risk is silent truncation. If width() returned an integer type and step were an int, deltaX would collapse to zero or be rounded down whenever the width is not a multiple of step. That check is the only thing that makes this change safe. The comment's example (period 4, step 50, deltaX 0.08) is a good test case: the period branch must still give a fractional deltaX. A second test should use a width smaller than the period with step larger than the width, and confirm deltaX stays non-zero and fractional.